The registration and removal code in SubscriberRegistry is hard to read. It uses awkward local names like free_subscriber_regist, keeps a flag variable that does nothing useful, and boxes map keys with Integer.valueOf by hand. I want this code tidied so the intent is obvious to the next reader. Behaviour must not change: the same lookups, the same fallbacks and the same return values.

Right now getInstance looks up and stores the singleton under the key Integer.valueOf(1). The add path declares a boolean flag and a local named free_subscriber_regist, fills the local from getInstance or from instances.get(1), then assigns the result of subscribers.add to flag and returns it. The remove path does the same lookup with Integer.valueOf(1) and returns subscribers.remove(subscriber) only when the registry is non-null and its subscribers set is non-null and non-empty. Otherwise it returns true. The name free_subscriber_regist is unclear and does not say what the value is. The flag adds an extra step without adding any meaning.

This is a readability cleanup only. I will rename the local to registry, drop flag and return the add result directly, and let autoboxing handle the key 1. Autoboxing gives the same Integer key, so map lookups behave the same as they do today. I am keeping the null checks and the getInstance fallback as they are, including remove returning true when nothing is registered, because changing those would change behaviour. Nothing outside this class should need edits. A test should pin down that add returns true for a new subscriber and false for a duplicate. It should also check that remove returns true on an empty registry and that getInstance always returns the same instance.